Request-sending code reaches the network through two separate classes that share one name: one in the channel package, one in the async package. Callers that build requests should all go through one shared network transport type, so the duplicate can be dropped and request handling stays consistent.

In DaemonStarter, the zero-delay path and the request path both go through a CallbackTask built from the inventory. The channel comes from casting the network service's channel field to app.channel.RequestChannel. Other callers do the same thing: MeetupActions casts proxyManager.channel, and MapSubmitScreen reads loader.cacheQueue typed as app.async.RequestChannel. Each of these then calls newRequest() to get a RequestWriter. Having two request-channel types with the same name but in different packages is confusing. I'm consolidating everything on net.Transport rather than keeping one of the two RequestChannel classes. A neutral package fits both the channel and async callers.

In this file, only the import and the variable and cast types change. The delay check and the request logic stay the same. I still need to check that Transport offers newRequest() and whatever other channel methods this class calls. I also need to check that the object in service.channel actually is a Transport at runtime, or the cast will throw a ClassCastException. The fields themselves, such as BaseNetworkService.channel and PackLoader.cacheQueue, probably need their declared types updated in the files not covered here. A test should pin down two things: a nonzero delay still sends a request through the Transport, and a zero delay still completes at once without sending anything.